When the editor window saves its open tabs, the stored tab list can come back wrong. If any open tab shows data that cannot be saved, such as an in-memory document, the tabs after it are written under the wrong positions. The saved count covers only the tabs that were actually stored, so on the next start the editor looks for them in the wrong places and silently loses them. The stored list should always be numbered from one with no gaps, matching the count, so that every file tab that was open is restored.

In `storeUnit`, the window walks its tabs with the index `pan`. It skips any tab whose data source is not a `ConfigurableUnit`, and for the rest it writes the class, editor, readonly flag, filters, default filter and the data source's own settings under `name + ".resources." + (pan + 1)`. Alongside that it keeps `actual`, which goes up only after a tab's store call completes, and that count becomes `resources.count`. These two numbers drift apart as soon as a tab is skipped. With a memory tab first and a file tab second, the file is written at position 2 while the count says 1. Restoring reads positions 1 through the count, finds nothing at 1, and drops the file.

The fix is to key every write by `actual + 1` instead of `pan + 1`. Stored entries then stay dense and always agree with the count. I could instead write the tab total as the count, or let the restore loop skip missing positions, but both keep gaps in the stored keys and push the problem onto the reader. Numbering by stored position fixes it where it starts. If a tab's store throws partway, `actual` does not advance, so the next tab overwrites the same main keys. Its filter entries beyond the new tab's own filter count might be left behind, which is probably harmless because restore reads only up to the stored filter count. On the restore side, a restored tab whose document is over the size limit has no editor, so I add it only when `getEditor()` is not null rather than adding an empty tab.

The test needs a display. It calls `Gui.workspace()` first, since storing registers each data source with the workspace. It builds an `EditorWindow` on the EDT and adds two tabs through a small helper that creates a `HexEditorPanel` on the EDT, wraps it in an `EditorTab` with no status bar, and calls `addTab`. The first tab is an anonymous `ActionDataSource` over a single byte that is not a `ConfigurableUnit`. The second is a file tab from the existing `opened` helper. After `storeUnit("editor", config)`, the test should check that `editor.resources.count` is 1 and that `editor.resources.1.class` names `FileDataSource`, which proves the file tab sits at position 1 and not 2.